The box/stack detail screen for warehouse-out has two problems. It shows a loading dialog even when no box stack number was supplied, and nothing ever dismisses it. When a number is supplied, the displayed product QR list is modified from a background thread. The dialog should appear only when a lookup actually happens, and the list should be updated safely on the UI thread.

Right now `initData` calls `mDialog.show()` before checking `mBoxStackNo`. If the number is empty, no task runs, so the dialog stays up. I'll move the show call inside the non-empty branch.

The bigger issue is in `doInBackground`. It fetches `getSheetOutSubQRCodesOrderBy` and then clears and refills `mData` right there, off the main thread. `mData` probably backs a list adapter, so the adapter could see it change mid-layout. Posting back to the UI thread manually would also work, but AsyncTask already has a hook for this. I'll change the result type to `List<WareOutProductQR>`, have `doInBackground` only return the fetched list, and do the clear/addAll in `onPostExecute` before dismissing the dialog and checking `mData.size()`. A null or empty result still leaves `mData` empty and triggers the no-data toast.

A test should cover two cases. With an empty box number, no dialog is shown. With a lookup, `mData` changes only when the result is delivered on the main thread.